The invoice code is full of casts that do nothing, such as (DynamicObject) on entries taken from typed collections and (Set<Long>) on stream collects. They add noise and IDE warnings and hide what the types really are. Remove them across the module without changing behaviour.

In this class two casts are redundant. The loop over configOtherFactors casts each get(i) to DynamicObject. The expense item range builds a Set<Long> by streaming the "entryentity" collection, mapping each entry to getLong("expenseitem.id") and collecting with Collectors.toSet(), then casts the result to Set<Long>. Other code in the module already reads DynamicObjectCollection.get as returning DynamicObject. It calls entry.getLong directly inside the lambda, and the stream then carries Long, so toSet() already gives Set<Long>. Neither cast changes the type, so dropping them keeps the same bytecode behaviour.

I'm not putting in suppress-warnings annotations because the casts simply aren't needed. The same cleanup goes into the sibling classes: trip entry access, createInstance, defaultIfBlank, fromJsonString and the Optional orElse. There's nothing new to test. The job is to make sure it still compiles, and the existing tests for goods-name matching and the expense item set should still pass unchanged.